MyPhotosActivity sets its Compose content through the project's own ContentSetter wrapper, and it types its result launcher with the in-house ActivityLauncher. Sibling activities are moving to the standard AndroidX APIs, androidx.activity.compose.setContent and ActivityResultLauncher. This screen should do the same so that it behaves and reads like the others. Its injection-before-content ordering and the photos UI must stay unchanged.

Today onCreate calls injectActivity(bundle) and then hands this activity to ContentSetter.setContent, together with a composableLambdaInstance(761148962, true, MyPhotosContent(this, 1)). The resultLauncher field is declared as ActivityLauncher. Some of the other activities I am touching already call the AndroidX setContent extension or are switching to it in this same pass, while others go through setScreenContent. They invoke their screen lambda with currentComposer and 0 inside the block. I want MyPhotosActivity to follow that pattern rather than keep a separate wrapper path. The plan is to call setContent { … } on the activity, cast the composableLambdaInstance result to (Composer, Int) -> Any?, and invoke it with currentComposer and 0. I keep the lambda key and MyPhotosContent(this, 1) exactly as they are. The field type becomes ActivityResultLauncher<Any>.

The comment about ordering still holds. Injection precedes setContent because the content reads the view model and the window is only ready after super.onCreate, so I leave injectActivity first. The imports need updating: Composer, currentComposer and setContent come in, and ContentSetter and ActivityLauncher go out. Wherever resultLauncher is assigned, probably through registerForActivityResult, I still need to check that the assigned value matches ActivityResultLauncher<Any>. A test should launch the activity and confirm that the photos content renders after injection. It should also check that the result launcher still launches without a type error.